Across the expense plugins, including DailyApplyBillPlugin, the code casts to DynamicObject things that are already typed as DynamicObject, such as entries taken from entry collections or from target bill lists. These casts clutter the code and draw IDE warnings. They should go, with no change in behaviour.

In DailyApplyBillPlugin, two places cast to DynamicObject without need. The loop over selectRowsIndex casts billEntry.get(rowIndex), where billEntry is a DynamicObjectCollection. showTargetBillForm casts targetBillObjs.get(0), where targetBillObjs is declared as List<DynamicObject>. The List case is plainly redundant. For the collection, the other plugins in this sweep drop the same cast on DynamicObjectCollection.get, so its get probably already returns DynamicObject. Nothing here converts a type, so dropping these casts changes no runtime behaviour.

I keep the work to deleting the casts and leave the nearby logic alone. The same cleanup runs through the sibling plugins, such as MapInvoiceFormPlugin, InvoiceReimbursementBillPlugin, BudgetEmpChangeBillPlugin and the trip-reimburse plugins, so those get edited together. There are no edge cases beyond the project still compiling. A test only needs to confirm that the selected-row push and the modal target-bill open still work as before.